On API level 33 and up, the permission check and the permission request in the main activity spell out the notification and media-image permissions as raw string literals. Every other permission nearby uses the framework constant. Typos in such strings go unnoticed by the compiler, and lint cannot connect them to the platform permissions. These two permissions should be referenced the same typed way as the camera permission, and runtime behaviour should not change.

Inside the TIRAMISU branch, the check calls ContextCompat.checkSelfPermission with the literals "android.permission.POST_NOTIFICATIONS" and "android.permission.READ_MEDIA_IMAGES". The request builds its PERMISSIONS array from Manifest.permission.CAMERA followed by those same two literals. The literals were probably used because the project once compiled against an SDK older than 33, where the constants did not exist. Now the constants should be available. The check and the request both sit behind the Build.VERSION.SDK_INT >= TIRAMISU guard, so referencing them does not touch older devices. They are compile-time string constants, so their values are inlined.

I am swapping in Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.READ_MEDIA_IMAGES in both places. I am not adding local constants for the strings, since the framework already provides them. The order in the array has to stay camera, notifications, media, because the comment says onRequestPermissionsResult() reads grantResults by index. The else branch with CAMERA and WRITE_EXTERNAL_STORAGE is left alone. I still need to confirm that compileSdk is at least 33 and that Manifest is android.Manifest, not an app-generated class. A test on an API 33 device should show that the request dialog still asks for notifications and photos, and that granting all three makes the check return true.